A member who owns a store can open that store's chat page, just as any shopper can, and send a message to the store. The message is accepted, so the owner ends up chatting with themselves. Sending to one's own store should be refused with the toast "不能给自己发消息", and nothing should be saved to the chat logs.

The existing MessageTest covers a normal conversation. Typing into edit_ea and tapping 发送 clears the field and shows the message in the list. Nothing covers a sender who is also the recipient. In this app a store chat is addressed by a MessageModel whose user_id is the store id, passed to CustomActivity as the KEY_2 parcel with "店铺" under KEY_1. A self-send check that compared member ids would miss this case, because the recipient id is the store id and not the member id. So the test has to build that scenario. I log in as ZHANGSAN, mark member "1" in the fake server state with has_store "1" and store "3", and open CustomActivity with extras the way the store page does. I wrap the model with Parcels.wrap, and it needs store user_id "3" and user_name 美味零食铺.

The test has to pin down two things. The user sees the toast "不能给自己发消息". And the fake server's chatlogs collection has no entry whose content is "在吗", which I check with find and assertNull. Checking only the toast would miss a case where the client warns but still posts the message. assertTrue is no longer used in this file, so I swap that static import for assertNull. Where the refusal itself lives, on the client or on the server, still needs a look before I wire it up.